The simple bottom buy bar on the goods detail page still calls the buy and goods-detail helpers from their old locations: the add-to-cart and buy-now managers under the old buy module, and the goods-detail manager used for sale-notice subscriptions. Those helpers are being moved to the shared SKU and goods-detail packages, so this view has to be repointed or it will stop compiling. The bar must behave exactly as before: add to cart, buy now, and subscribing to a "notify me when on sale" reminder should keep working and keep sending the same tracking events.

Today this view imports BuyBuilder, BuyManager and BuyManager2 from the old buy manager package, and GoodsDetailManager from the goods-detail manager package. The add-to-cart click fills a BuyBuilder with a SkipAction built from the goods id and hands it to BuyManager.addToCart. The buy-now path does the same setup and calls BuyManager2.buyNow. punctualitySaleNotice calls GoodsDetailManager.subscribeSaleNotice with the goods id and a NetCallback2. The callback's onSuccess casts data to a String. Per the comment, the notification dialog does not wait for the response. The old classes are going away as part of a wider reshuffle, so the references have to move.

The replacements are BuyBuilder under com.quanoto.sku.manager, SkuBuyHelper for adding to cart, BuyNowManager for buying now, and GoodsDetailNetManager for the sale notice. I am keeping the edit to package moves and class renames only. The method names addToCart, buyNow and subscribeSaleNotice, their arguments, and the callback type all stay the same, so the builder setup, the tracking calls and the callback bodies need no changes. It is tempting to also clean up the click listener or the callback handling in this file. I leave those alone so the move stays mechanical and easy to review. The sibling bottom-bar views are being repointed to the same new classes in the same sweep. I still need to check that the new classes keep these exact static signatures, and that nothing else in this file still uses the old packages.

For verification, the module has to compile. A quick check should confirm three things. Add to cart still adds the selected SKU and fires the "加车按钮点击" event. Buy now still starts checkout and fires "购买按钮点击". The sale-notice subscription still sends its request while the dialog appears without waiting for the response.